Several abstract method declarations in IMainActivity have parameter names that don't match what the parameters mean: a status message named "empty", a minimum length named "maximum", a database key named "reportDetail", a media resource named "setupDone". Rename them so the interface reads correctly for implementers.

In IMainActivity these abstract declarations carry parameter names that look like leftovers from call sites, not descriptions of the parameters. setRedStatusBar takes "empty" and setGreenStatusBarWithHTML takes "reportDetail", though both just receive a message. validateFieldLength calls its int "maximum", which I believe is a minimum length; the implementation still needs a look to confirm the comparison direction. profileRunById names its database key "reportDetail", and playSoundResource names its resource id "setupDone". The misleading names make implementers and readers guess at the contract.

I'll rename each to what it carries: message, message, minLength, databaseKey, mediaResource. Java parameter names in abstract methods are not part of the signature, so subclasses and callers compile unchanged and behaviour doesn't change. I'll also check whether the concrete subclass uses the same misleading names and align them if so. No test is needed beyond a clean build.